Many events in the chat screen have no effect. Coin and friendship-tree rewards, cleared history, spark updates, card messages, the gift panel, the filthy-content notice, the fire revive and resume notices, the finger-guess and exchange-like events, the conch events, and the relation and invite dialogs never reach their handlers. The handler methods already exist in the fragment, but the observers meant to call them are declared and never given a value. Each of these events should trigger its matching behaviour, in the same way friend-apply events already do. Otherwise users miss rewards, notices and dialogs during a chat.

The fragment declares a long list of `Observer<Object>` fields. `coinObserver`, `friendClearMsgObserver`, `cardObserver`, `chatFilthyNoticeObserver`, `navigatorConchEndObserver` and many others are only declared, so they stay null. Only `friendApplyObserver` is set up, as a field initializer that forwards to `handleFriendApply(data)`. Matching handler methods already exist in the class: `onHistoryCleared`, `onSparkUpdate`, `handleBgUrl`, `showAboutMeCard`, `onConchSucMessage` and the rest. Nothing connects the events to them.

These fields are probably passed to observe and remove-observer calls elsewhere in the fragment. A null observer there either throws or, at best, never fires, which matches the reported silence. I still need to check those registration sites to confirm that each field I fill in is actually subscribed.

I will follow the pattern `friendApplyObserver` already uses: a field initializer holding a lambda that forwards to the existing method. This keeps every subscription in one place next to its declaration. It also gives each observer a stable identity for the life of the fragment, so the instance passed to removeObserver is the same one that was registered. I could assign them in a lifecycle method instead, but that would scatter the wiring and risk leaving a field null if registration runs first. A lambda in a field initializer only captures `this`, so creating it before the views exist is fine. The handlers run later, when events arrive.

A few handlers take a typed argument rather than `Object`, so those observers check the type first. `coinObserver` acts only on a `FriendShipTreeRewardWebInfo`. `cardObserver` and `chatFilthyNoticeObserver` act only on a `String`, calling `sendTextMessage` and `showAlertDialog` respectively. Any other payload is ignored instead of causing a ClassCastException.

Some events carry no useful payload and just trigger an action: `showBuildRelationDialog`, `showInviteDialog`, `onCheckUserCardGuide`, `showRebackNotice` and `removeGuideMask`. `removeAddFriendFloatViewObserver` calls `removeFloatingView(floatingView)`. Because the lambda reads the field when it runs, not when the fragment is built, it will see the current floating view, which may be null. I need to check that `removeFloatingView` tolerates null. `blockObserver` goes to `handleFriendApply`, the same handler as `friendApplyObserver`. I believe block events should refresh the same friend state, but I should confirm that.

Several observers stay unassigned: `chatSkipChallengeObserver`, `chatNavigatorScrollObserver`, `chatRoomWishesHelpObserver`, `rejectMsgObserver`, `chatRoomAddVoiceObserver`, `chatSwitchInputObserver`, `redPktPaySuccessObserver`, `userSwitchNoticeObserver` and `friendApplyFailObserver`. I need to check whether these are assigned somewhere else or have the same problem. A test should post each wired event and check that the matching handler runs. It should post a wrong-typed payload to the three type-checked observers and check that nothing happens. It should also check that unregistering with the same field instance stops any further calls.